On the strength machine adjustments screen, the view can observe the selected tab's adjustment list but not the second list the view model holds. After the user saves, the screen also stays open. Saving should close the screen, and the second list should be observable.

Right now the view model keeps `_secondSource` as a private `MutableLiveData<List<CalvaViaAdjustment>>` with no read-only counterpart. `_selectedLive`, by contrast, is exposed as `selectedLive`, so a fragment has no way to observe the second set of adjustments. There is also no step for finishing a save. The only way the view model closes the screen is `emitCancelEvent`, which the fragment calls when it receives no arguments.

I'll expose `second` as a plain `LiveData` so that only the view model can write to it. I'll add `completeSave()`, which simply calls `emitCancelEvent()`. I could define a separate "saved" event instead, but leaving the screen after a save is the same navigation as cancelling, and reusing the event the screen already handles keeps the fragment unchanged. Whatever code performs the save still has to call `completeSave()`, and only after the save succeeds, so that a failed save does not close the screen. The fragment also still has to observe `second`. A test should confirm two things: calling `completeSave()` emits the same event as `emitCancelEvent()`, and values posted to `_secondSource` reach observers of `second`.